Every test class in the app's test suite repeats the same setup: the Robolectric runner, a @BeforeClass that starts the replacement backend, and an @After that resets the process. I want each test class to get this shared lifecycle once, from one place, so new tests can't forget or diverge.

Today LoyaltyProgrammeTest, like StartTest, ModulesTest, CatalogTest, AuthTest, PushTest, FrameTest and GcmTokenRefreshTest, carries @RunWith(RobolectricTestRunner.class) plus two identical methods: a static backend() that calls AppHarness.server() and a newProcess() that calls AppHarness.newProcess(). That is copy-paste boilerplate in every class. Since AppHarness already holds both operations, the natural home for the runner annotation and the lifecycle hooks is AppHarness itself, and each test class simply extends it. A JUnit rule or a custom runner would also work, but inheritance reuses the existing helper and keeps test classes down to their tests. JUnit inherits @RunWith and runs inherited @BeforeClass and @After methods, and class-level @Config, as on AuthTest, still applies to the subclass.

AppHarness therefore has to take on the runner annotation and the two hook methods. I still need to check that it can be subclassed, with a non-final class and an accessible constructor. In LoyaltyProgrammeTest the unused JUnit and Robolectric imports go. The existing tests should pass unchanged, which shows the backend still starts before each class and the process state still resets between tests.